The mine module's file helper has a numbered name, FileUtils4, that says nothing about its purpose. Several similar numbered helpers exist across modules, which makes callers hard to read and easy to confuse. It should get a descriptive, module-specific name, and every caller should keep working.

In PersonalInfoActivity, FileUtils4 is used only in getSnapHeaderUri, which builds the camera output Uri from FileUtils4.getImageDir() and snapHeaderFileName. The Javadoc on snapHeaderFileName also names the class. SettingActivity calls FileUtils4.clearCache when the user confirms clearing the cache. The numbered name is the whole problem, because nothing here behaves wrongly. The download code has the same pattern: FileUtils6, DownloadTask3, DownloadRequest2 and DownloadCallback3 get names like DownloadFileUtils and CloudFileDownloadTask. I'm naming this one MineFileUtils for consistency with that.

This is a rename only. The methods, arguments and the snap_header.jpg file name stay the same, so the capture and crop flow is untouched. Besides the import and the call, the Javadoc reference has to be updated. Any other user of the old class in the project, such as SettingActivity, still needs to be found and updated. A build with no dangling references is the main check. A simple test could confirm getSnapHeaderUri still resolves to snap_header.jpg under the image directory.